On the goods detail screen, a product whose loaded reply carries its own product code can still show the code of a previously viewed item. Also, tapping the add button on a product with no types crashes. The screen should show the right code and warn about stock instead of crashing.

In the else branch of the detail-loading handler, product_code is always overwritten with the "Produce_code_Tmp" value from SharedPreferencesUtil, and that value is pushed back into detail through setProduct_code. Any product code the reply carries is therefore discarded in favour of whatever was stored last, which can belong to a different item. I want to read detail.getProduct_code() first and fall back to the stored value only when that is empty, setting it on detail only in that case. I check length() == 0, which assumes the getter returns a non-null string. I still need to confirm that; if it can return null, the check has to guard for it.

In the addBtn click handler, detail.getTypes().get(0) throws when the list is null or empty. I treat that case like zero stock and show the same "库存不足" dialog before returning. Tests should cover a reply with and without a product code, and the add button with null types, empty types and zero stock.